Robolectric tests each manage the ORMLite user table by hand. They open the DatabaseHelper through OpenHelperManager, write or clear UserInfo rows, release the helper, and sometimes reset statics by reflection. This setup is repeated across many test classes, is fragile, and lets one test's stored user leak into the next. Storing a signed-in user should be one shared step, and every test should start with no user stored.

Today HealthNewsTest's setUp gets a Dao<UserInfo, Integer> through a private userDao() helper, which calls OpenHelperManager.getHelper with DatabaseHelper. It empties the table with deleteBuilder().delete() and then calls releaseHelper. Other classes repeat the same pattern: AdvisoryUsers.signOut, OnlineTestSupport.clearUsers, and AccountTestSupport.forgetOpenDatabases, which nulls OpenHelperManager's helper and zeroes its instanceCount by reflection. The root cause is that the helper is shared statically and outlives a test's activities, so each class defends against leftover rows in its own way. Probably the clean place to fix this is AppTestSupport, which every test already uses through startServer. It can offer a storeUser(UserInfo) and handle resetting the database between tests, so no test class touches OpenHelperManager or DatabaseHelper again.

HealthNewsTest never stores a user, so here I only drop the clearing in setUp, the userDao() helper, and the now-unused imports. The shared reset in AppTestSupport still needs a look. It has to be as thorough as forgetOpenDatabases, including DbManager's instance. A test should check that a user stored in one test is not visible in the next.